The user-management action and the user business interface are hard to read and partly misleading. The service method for saving an edited user is misspelled (`saveEditUesr`). The string that holds the logged-in user's comma-joined role ids is called `tempRole`. Other locals have vague names, there are redundant aliases and casts, and some `ServletActionContext.getContext()` calls are made and then discarded. In the interface, several parameter names do not describe what callers pass in. I want these names and signatures to say what they mean, with no change in behaviour, so that future work on role and department authorization is less error-prone.

The action currently does the following. `editRoleSync` loads the session user's accreditable roles and joins their ids into a comma-separated string with no trailing comma. It then passes that string, named `tempRole`, as the first argument to `userBiz.saveEditUesr`. `getNoContainedRoles` assigns both incoming lists to the local aliases `allRole` and `hasRole`. It iterates with an explicit `(Role)` cast on `iterator.next()`, even though the iterator is already typed. It removes every role the user already has and returns the same list object. `loginUserCHKDeptList` calls `ServletActionContext.getContext()` once and drops the result, then calls it again to read the `clsField` parameter into a map named `parames`. `deptList` also has a discarded `getContext()` call. In `saveUser`, the parsed role list is called `tempRoles`.

None of this is a functional bug. The problem is naming. "temp" hides the fact that the string is the login user's role ids, and that meaning matters downstream, because `saveUserRole` uses it to limit which role links are rewritten. The misspelled method name spreads to every caller. The interface parameter names are actively wrong. For example, `saveEditUesr` declares `randomId, username, password, userType...`, but the implementation receives role ids, a user id, sync role ids, and credit parameters. A reader who trusts the interface will misread what is passed.

My plan is a pure rename-and-tidy. I will rename `tempRole` to `loginUserRoleIds` in this action, in the biz implementation and its private `saveUserRole`, and in `AccreditAction`, which builds the same string the same way. I will correct the method to `saveEditUser` on both the interface and the implementation, and align the interface's parameter names with what the implementation actually uses. I could instead pull the duplicated join loop into a shared helper, since the code visibly repeats it. But that changes structure in two actions, and I want this work to stay reviewable as behaviour-neutral. Consistent naming makes a later extraction easy.

Some edge cases need care. `getNoContainedRoles` mutates the caller's list, and the comment above it says so. Dropping the aliases does not change that: it only removes names that pointed at the same objects. Removing the cast is safe because the iterator is `Iterator<Role>`. The join still yields an empty string when the login user has no roles, and the `null`/empty guard stays as it is. As far as I know, the discarded `getContext()` calls only look up a thread-local and have no side effects, so dropping them should be harmless. I'd still confirm nothing relies on them.

The interface rename forces updates wherever `saveEditUesr` is referenced. That means the `UserBiz` implementation, and probably any other implementers, mocks, or tests of `IUserBiz`, which I still need to search for. Action method names such as `editRoleSync` are not renamed, so the Struts mappings should be unaffected. Parameter renames in `IUserBiz` and `IUserDao` do not affect binary callers, but I should keep their Javadoc in step so the descriptions match the new names.

A test should check that `editRoleSync` passes the correctly joined id string, for example "3,7,9" with no trailing comma and "" for no roles, to the renamed service method. It should check that `getNoContainedRoles` returns the input list minus the user's roles. It should also check that `loginUserCHKDeptList` still reads the first `clsField` value.